The collective alerting test checks only that the "Familie" group and its warning icons appear. It never checks that the list's toolbar names the screen. The screen should read "Sammelalarmierung" at the top, and the test should catch it if that title goes missing or changes.

Right now collectiveAlertingListsTheGroupsWithTheirWarnings only looks at the family group row. It checks that the row shows "Familie" and then waits for a warning_icon to appear in it. Nothing asserts what the screen's toolbar says, so a blank or wrong title would go unnoticed. I want the test to pin the title "Sammelalarmierung" on the toolbar of the collective alarm list.

I look the CollectiveAlarmFragment up in the activity's support fragment manager, using its canonical class name as the tag. That is probably the tag the app uses when it adds the fragment, but I still need to confirm it. From the fragment's view I find R.id.toolbar, cast it to the project's ToolbarView and compare getTitle() as a string. I use String.valueOf because the title may be a CharSequence. I check the title right after the group row is found, since the screen is showing by then. The icon check can keep its await afterwards, because the warnings load later.